ProfileFragment calls methods with unclear short names (an, ar, a) and reads the phone number through getValue. These calls don't match the data binding, dialog fragment or profile item APIs, so the fragment is hard to read and probably won't build. It needs to use the real method names.

Right now onResume calls an() on passwordItem, onDestroyView calls ar() on the binding, and showLogoutDialog calls a(getChildFragmentManager(), null) on the new LogoutDialogFragment. From where they sit, these clearly mean executePendingBindings, unbind and DialogFragment.show. I'll rename them to those standard calls and keep the order the same: the presenter detaches before the binding is unbound, and the dialog still goes through the child fragment manager so this fragment stays its parent.

openResetPassword reads the mobile number with getValue. The profile item view probably exposes that text as getSubtitle, but I still need to check the view class to be sure. Other classes that use the same names, such as BindingViewHolder with an(), probably need the same renaming so the project builds. A test should check that tapping reset password passes the shown mobile number, and that the logout dialog is attached to this fragment's child fragment manager.